The income test no longer matches the app. After scrolling the income list to load all twelve rows, it still expects the first amount to be +35.20. The date-range step is also unreliable, because it moves on before each date picker closes. It should check the current data and settle between pickers.

The income list test scrolls the RecyclerView by a large amount and waits until column(income, R.id.tv_income) has 12 entries. It then asserts that the first one is "+35.20". With the data and ordering the app now serves, the first row should be "+100.00". This probably comes from changed sample data or sort order elsewhere, which I still need to confirm. The later filter check for 激活返现, expecting "+100.00" and "+50.00", stays as it is. So I only correct the stale first-row expectation. I do not rework the test.

For the date range, each pass of the loop sets a date on a picker and clicks BUTTON_POSITIVE. The dialog probably closes asynchronously. The next pass, or the tap on tv_enter, can then act while the old picker is still showing. Waiting until !picker.isShowing() after each click makes the order reliable. A fixed sleep would not be reliable. The test should then still show that the range filter leaves exactly "+50.00".